When the timer view resumes a running countdown, a new countdown is started without stopping any earlier one. Ticks can double up, and a countdown keeps firing into the fragment after its view is destroyed. Only one countdown should run at a time, and none should outlive the view.

In TimerFragment, after chronometer.stop(), the code builds a fresh TimerCountDown with handler.getTimerData().endMillis and a 1000 ms interval, calls start() on it, then assigns the result to countDownTimer. Whatever countDownTimer referred to before is simply overwritten, not cancelled, so that timer keeps ticking. Reaching this path more than once means two timers call back into the fragment. onDestroyView also only unregisters the burn warning receiver and leaves countDownTimer running. Its callbacks can then touch views that no longer exist and keep the fragment alive.

My fix is to cancel any existing countDownTimer before creating the new one. In onDestroyView, after unregisterBurnWarningReceiver(), I cancel it and set it to null so a later check starts clean. Null checks cover the case where no countdown was ever started. A test should enter the resume path twice and check that only one timer delivers ticks. It should also destroy the view and check that no tick callbacks arrive afterwards.